The view binding classes, including the one for the three vertical dividers, implement an interface called z3.a_2 and look up their children through z3.b_2.a. These names are unclear. Code that expects a standard AndroidX ViewBinding with getRoot() cannot use these bindings. The bindings should match the standard viewbinding API, and their behaviour should stay the same.

VerticalDividersBinding implements z3.a_2. It exposes its ConstraintLayout root through a method named b(). In bind it resolves v_left, v_middle and v_right one at a time by calling z3.b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block, and id still holds the resource that failed. These helpers appear to play the same roles as androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. The names don't say that, though, and callers written against the AndroidX API can't treat these classes as bindings. So I'll implement the AndroidX interface directly, rename b() to getRoot(), and call findChildViewById. I won't keep an adapter layer between the two.

The other bindings need the same edit: ShowMore, Footer, EditBagOption, ProductDetailsRow and the rest. Any call sites that use .b() will probably need to move to getRoot(), and I still need to check those. The null checks and the missingId flow stay as they are, so the error still names the first missing view. A test should inflate each layout and assert that getRoot() returns the root. It should also remove v_middle and check that the exception names that resource.